The third tab in the honor screen is backed by a fragment class named RankFragment2. The name says nothing about what it does, and it is easy to mix up with RankFragment. The class should get a descriptive name that reflects its card-style advanced ranking view. Every reference should be updated so the app still builds and behaves as before.

HonorActivity builds its pager from three fragments: rankingFragment, rankFragment and rankFragment2. It passes them to FragmentTabAdapter along with titles, and then wires up the tabs. RankFragment2 shows rank items as overlapping cards in a ViewPager. Its numeric suffix hides that purpose and invites confusion with RankFragment. I'm renaming the class to AdvanceRankFragment rather than adding a subclass or an alias, because a clean rename leaves a single name and no stale references.

This is a pure rename with no change in behavior. The import and the local variable in HonorActivity change, and the fragment is still added third, so tab order and titles stay aligned. VolleyErrorListener's field, its constructor parameter and its static getEmptyContainer call also need the new type. Other references, such as layouts, the rank request code or manifest entries, still need a look. The check to pin down is that the project compiles and the third tab still loads and shows the error toast on a failed request.